The BannerPromoBackEvent constructor takes three arguments named only paramString1, paramString2 and paramString3, and the map it fills is called localHashMap. Callers and readers cannot tell which value is the type, SKU GUID or SKU item GUID without reading the body. The names should say what each value is, and the tracked event must not change.

Today the BannerPromoBackEvent constructor passes "Clicks of BannerPromoPage Back" to the superclass. It puts its three positional strings into a HashMap under "type", "skuGUID" and "skuItemGUID", then hands the map to addCommonParams. The keys already say what each argument means. I'll rename the parameters type, skuGuid and skuItemGuid, and the local map params. The sibling events TryItNowClickEvent, BannerPromoAlbumClickEvent, BannerPromoCameraClickEvent and ConsultationBannerClickEvent have the same three-string shape, and they get the same names so the family reads alike.

This is a rename only. The event name string, the map keys, the argument order, the raw HashMap type and the addCommonParams call all stay as they are. Java callers bind by position, so call sites need no edit. I'm deliberately not adding generics or a shared helper here. A test could build the event with three distinct strings and check that each lands under the right key, so a swapped rename would fail.